Reading application groups breaks when a group has no permissions. If such a group is applied and then fetched or listed, the query result for its permissions comes back null and cannot be decoded, so the read fails instead of returning the group. A group without permissions is valid, and it should be returned normally with an empty permission set.

Three queries in PostgresApplicationGroupRepository read each row as a tuple ending in List[ApplicationGroupPermissionTableJson] and build the group with permissions.toSet. The permissions column is probably an aggregate over a joined permissions table. An aggregate like that gives NULL, not an empty array, when nothing joins, and a non-optional List cannot take NULL. So every group with zero permissions makes the whole read fail. Groups that do have permissions decode fine, which is likely why this has gone unnoticed.

I could change the SQL in each query to fall back to an empty array. Instead, I decode the column as Option[List[...]] and turn it into a set with permissions.toList.flatten.toSet. Then NULL and an empty array both become an empty set, and the SQL stays as it is. I need to apply this the same way at all three places that read the tuple, so no read path is left that still fails. Any other queries in the file with the same column shape still need a look. For a test, I'd apply an application group with an empty permissions list over HTTP and check that GET and list both succeed and return it with no permissions. A group that has permissions should still round-trip unchanged.